Every screen builds its request URL from a hard-coded host and port string, and the screens don't even agree: some call one server address, others a different one. The registration screen does the same for sending the verification code and for registering. Endpoints should come from one shared place so every screen talks to the same server and a server move touches one spot.

In the registration activity, requestAuthCode posts to a literal address ending in /account/authCode, and the register call posts to a literal address ending in /account/register. Other activities carry their own copies of such strings. Binding and user info point at a different host than registration and the school screens. That is how the screens drifted apart. I am pointing both calls at fields on a central UrlManager class in the config package. The same goes for every other activity that sends requests, so none keeps a literal string. Adding a base-URL constant in each file would still leave one copy per activity, so that option is out.

The request parameters, the dialog and the callbacks stay as they are; only the address changes. I need to confirm that UrlManager.authCode and UrlManager.register resolve to the same paths as before. Path-suffix callers such as the subjects and school-detail screens append an id, so those fields probably need a trailing slash. A test should check that each UrlManager field yields the expected full URL.